The navigation direction classes, including ProfileDiagnosisAllFragmentDirections, override NavDirections through getActionId() and getArguments() methods. The Navigation library now exposes actionId and arguments as Kotlin properties, so these method overrides no longer fit the interface. The direction classes should conform to the current interface, with every destination still receiving the same action IDs and argument keys.

Right now each private data class in ProfileDiagnosisAllFragmentDirections implements NavDirections by overriding getActionId(), which returns an R.id action constant, and getArguments(), which builds a fresh Bundle. For the diagnosis detail action, that Bundle holds visit, diagnosis and permission. For the new-diagnosis action, it holds only visit. The newer NavDirections declares actionId and arguments as properties, so overriding them as functions stops matching. I also can't rely on Kotlin's getter-name mapping here, because the interface is Kotlin now. The fix is to override actionId as a val initialised to the same constant, and arguments as a val with a custom get() that keeps the current body.

The getter matters. Giving arguments an initializer would build the Bundle once and hand the same mutable instance to every caller, while the current function creates a new one on each call, so I keep that. Defaults must stay as they are: visit -1L and permission "view". The same conversion is needed in the other Directions classes, such as ProfileComplaintNewFragmentDirections. A test should check that each action's actionId and the Bundle keys and values, defaults included, are unchanged.